The clean-up activities (super clean, blocked-file clean, water, cache clean and others) look up theme colours, the list layout animation and the close/open transitions by raw integer resource IDs such as 2130903117 or 2130771981. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resources are added or reordered. The activities should refer to these theme attributes and animations by their generated resource names, so that behaviour stays the same and keeps working across builds.

Today, superCleanActivity sets its navigation bar colour from attribute 2130903117 (apps_bg_color) when it is not opened with "fromApps". It colours both the status bar and the navigation bar config from 2130903118 (apps_top_bg_color). When the "ele_animal" flag is set, it loads layout animation 2130772005 (layout_fall_down) onto binding.rootLayout. When "activity_animal" is on, which is the default, finish overrides the transition with 2130771981 (activity_close_exit). Each literal only works if the generated R values never shift, so any change to the resource set can break the colours or animations without a compile error.

The fix is to replace each literal with its symbolic R reference: R.attr.apps_bg_color, R.attr.apps_top_bg_color, R.anim.layout_fall_down and R.anim.activity_close_exit. I keep the -1 fallback colours and every condition exactly as they are. The same mapping applies in stopFileCleanActivity, waterActivity and cacheCleanActivity, plus the open transition 2130771983 → R.anim.activity_open_enter. Files in a different package from R, such as waterActivity and cacheCleanActivity, need an import of com.elderex.cleaner.R. For this file I still need to check whether R already resolves. I leave the background drawable 2131165754 and the layout ID 2131427431 alone for now, because I haven't confirmed their names. Guessing a name would be worse than keeping the literal.

Resolving attributes through MaterialColors.getColor still depends on the theme defining them, so the fallback paths are unchanged. To check the change, I want a build where every R reference resolves. I also want a manual or instrumented check that the bar colours, the fall-down list animation and the close transition look identical with the "ele_animal" and "activity_animal" settings both on and off.